When a device that needs pairing connects, the app stops responding to the pairing-request and ACL broadcasts partway through. The PIN is then never supplied, and a disconnect during connecting does not fail the pairing. These broadcasts should be handled for the whole connect-and-pair sequence.

In the connect path, the code removes any bond that does not persist, calls registerCommonFilters, and then calls belnovelConnectGatt. registerCommonFilters probably registers belnovelPairReceiver for the pairing-request and ACL filters. At that point nothing has assigned a receiver tied to this device, so it may register null or a leftover receiver from an earlier attempt. Later, once a gatt exists, the old receiver is unregistered and replaced by a new RxBondReceiver bound to the device and gatt. That replacement is registered only for ACTION_BOND_STATE_CHANGED. The existing comment says so: unregistering drops the common filters, and the new receiver hears only bond-state broadcasts. As a result, the PIN request and the ACL disconnect go unheard.

I will set belnovelPairReceiver to a new RxBondReceiver for this device, with a null gatt, before the first registerCommonFilters call. I will also call registerCommonFilters again right after the gatt-bound receiver is registered. This keeps a single receiver doing all the work rather than running a second receiver alongside it. I still need to check two things in RxBondReceiver: that it handles a null gatt, and that registering the same receiver for more filters does not cause double delivery. Tests should cover both cases: the PIN is supplied after the receiver swap, and an ACL disconnect while connecting fails the pairing.